The audio board's analytics helper is named ReportUtils2. The name says nothing about what it does and looks like a leftover duplicate of some other utility. Anyone reading the click handlers in the BGM operation view, the original-sound view or the audio board tab cannot tell what the calls report. The helper should get a name that says it reports audio board events. What gets reported, and with which labels, must not change.

Every button branch in AudioBgmOperationView's click handler calls getContext() and then ReportUtils2.reportResult with a fixed Chinese label. The labels cover add music, volume, trim, loop, replace, delete and weaken. After that the branch does its real work: it calls the listener, shows a dialog or opens the trim board. AudioOriginalOperationView and AudioBoardTab do the same through reportFeature. The class doc only says "埋点", and the name ReportUtils2 carries no meaning, so the clear fix is to rename the class to AudioBoardEventReporter. I prefer a rename over writing a new wrapper and keeping the old class. Two classes with the same duties would drift apart. A straight rename keeps the static reportResult and reportFeature signatures as they are, so each call site changes only the class qualifier.

The call sites to update are the seven branches here, the voice button in AudioOriginalOperationView, and the original-sound, BGM, music-item, track-music, mute, record and effect handlers in AudioBoardTab. The label strings and the listener indices 113, 114 and 115 stay exactly as they are. The getContext() calls whose results go unused are odd, but they stay in place so that behaviour does not change. I still need to search the wider project for any other reference to ReportUtils2, including reflection or proguard rules, so nothing breaks at build time or at runtime. A test should check that each button still reports the same label through the renamed class and still makes the same listener call.